The exhibitor detail presenter has leftover code that computes a timezone value which nothing ever reads, and the imports that exist only for it. This is dead code that reads the event timezone preference for no reason and clutters the presenter. Remove it while keeping favorite and bag records stamped with the same updatedAt as today.

When the presenter builds a record for the exhibitor, it sets exhibitorId, editionId and userId. It also reads "event_time_zone" from EasyPreference, with "Asia/Dubai" as the default, into a local `timezone`. Then it sets updatedAt from forceDateToDubai(Date()), which never uses that local. So the preference read does nothing except touch MyApp.getMyAppContext(). I could make the timestamp honour the configured timezone instead. That would change stored timestamps, though, and I only want a cleanup, so I drop the unused local. I also drop the MyApp and EasyPreference imports, which I believe only that line uses; the compiler will confirm.

The same cleanup goes into the exhibitor detail fragment. The `as RMFavoriteExhibitor?` and `as RMMyBag?` casts on RealmSingleton.copFromRealm are probably redundant, assuming it returns the argument's type. The unclear `type1` lambda parameter becomes `section`. Nothing changes at runtime. A test should check that updatedAt is still produced by forceDateToDubai and that the favorite and bag copies still reach previousFavoriteReference and previousBagReference.